The success callbacks, LauncherTokenListener among them, implement an unclear interface, d.f.b.b.k.f_2, whose single method is called a(Object). They should implement the standard Play services task success-listener interface with its onSuccess method, so the code reads clearly and matches what Task APIs expect.

LauncherTokenListener implements f_2 and overrides a(Object). In that method it casts the result to Q, reads the token with a(), and stores it under "FIREBASE_TOKEN" in AppPreferences. The name f_2 tells a reader nothing about its role. The same pattern repeats in many listeners: VoidSuccessListener, MatchJobSuccessHandler, ProfileUpdateSuccess, the Chats listeners, PurchaseVerifyListener and others. So the switch to com.google.android.gms.tasks.OnSuccessListener has to happen across all of them together.

Here I swap the import, implement OnSuccessListener, and rename a to onSuccess. The body stays exactly as it is, since only the contract changes. I keep the raw, ungeneric interface and the Object parameter so the existing cast to Q still compiles and nothing else shifts. I still need to check the call sites that pass these objects to addOnSuccessListener, and anything that invokes a() directly, so they accept the new type. A test should confirm that onSuccess with a Q result still writes the token under the same preference key.